When a tag has an attribute with an empty value, such as alt="" before src="photo.jpg", the attributes that follow it are lost or misread. Every attribute after an empty one should parse normally, so that images still find their source.

In AttributeParser, setCurrentAttr stores a pair only when both currentKey and currentValue are non-empty. It clears both builders only inside that branch. With alt="", the value is empty, so nothing is stored, but the "alt" text stays in currentKey. The next key's characters are then appended to it, and src ends up under a merged key, probably something like "altsrc", or is dropped. I intend to keep the rule that empty pairs are not stored. The fix is to move the two delete calls out of the if, so the builders are cleared whether or not a pair was stored. I considered storing empty values instead, but that would change which keys appear in the map, and callers may rely on that. I still need to check whether any caller of setCurrentAttr counts on the leftover key, although that seems unlikely.

The test should parse a tag with alt="" followed by src="photo.jpg" and check that the src entry is exactly "photo.jpg". I'll also update the comment on setCurrentAttr, since it currently says the builders keep their text.